Importing a TEXIO DCS-7500 capture comes out wrong when the recorded signal never rises above zero. A waveform sitting entirely below zero is imported upside down, and a record whose largest sample is exactly zero does not give a usable waveform. The imported shape should match the captured shape wherever the signal sits relative to zero, the same as it already does for a signal above zero. The import test should cover a capture both above and below zero, so this cannot come back unnoticed.

The DCS-7500 importer normalises the samples by the record's maximum, markmax, before the later rescale maps them to -1..1. It does this with markmax = 1 / markmax. That is fine while the largest sample is positive. When the whole record is negative, the factor is negative, so every sample changes sign and the rescaled result is the inverted wave. When the largest sample is 0, the factor is infinite.

The rescale fixes the final range anyway, so this factor only has to be positive and finite. Using 1 / Math.abs(markmax), with 1 when markmax is 0, keeps the sign of the data and leaves the later steps untouched. That is a smaller change than removing the step or reworking the rescale, either of which could shift results for captures that import correctly today.

The existing test writes one 4000-sample sine at offset 2. Keeping the memory length at 4000 probably avoids the thin-out dialog, since that only appears above 4000. I'll run the same body for offsets 2 and -2. With -2 the largest sample is negative, which is exactly the case that flips today. Each pass needs its own file name, because newFile on the temporary folder probably refuses to create the same name twice. The name check should therefore compare against f.getName(). The point check keeps its 1e-3 tolerance against the plain sine, which pins both the shape and the sign. The offset goes into the assertion message so a failure shows which case broke.